The reflective helper that reads a private field off an activity lives inside the media tests. The shell, settings and wallet tests reach into that one test class to use it, and AppTest's ui lookup repeats the same reflection inline. This coupling is awkward; the helper should be shared by all tests.

Today ShellTest calls MediaTest.field to read "token" and "legacy" from a NativeMainActivity. SettingsTest and WalletTest do the same for "api". The generic helper is a static method on MediaTest, so unrelated test classes depend on one specific test class. Meanwhile AppTest.ui does its own getDeclaredField, setAccessible, get sequence with a cast to NativeUi. Every test here extends AppTest, so the natural home for the helper is that shared base class. Leaving it on MediaTest, or copying it into each class, would keep the duplication.

I'll move the unchecked generic field(Activity, String) into AppTest, make ui delegate to it, and drop the copy and its Field import from MediaTest. The call sites then use plain field(...) through inheritance. Nothing changes in behaviour. The lookup is still getDeclaredField on the runtime class, so it won't see fields declared on a superclass, just as before. What needs checking is that the suites compile and pass unchanged.